The DordaTo preview reset reference still refers to short, unclear type names (x10.MutableStateFlow, h10.k_2, g10.Function0, t00.Unit.a). These should become the standard Kotlin and coroutines names so the class reads clearly and matches the other sign-up reset references.

DordaToResetFunction is a bound function reference on DordaToViewModel. Its invoke reads mutableState and loops on compareAndSet until it installs a copy of DordaToState built with mask 511, then returns a Unit. Today its import, superclass, interface and return value all use terse names like x10.MutableStateFlow, h10.k_2, g10.Function0 and t00.Unit.a. These are hard to read and drift from sibling classes such as SignUpFormResetFunction, which are being moved to kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE.

I'll do only that mapping here and leave the update loop, the copy arguments and the constructor alone, so behaviour shouldn't change. I have to check that the receiver field and super constructor on FunctionReferenceImpl match what k_2 gave us. I'll also note that other files still import h10.Intrinsics and t00.a0_2, so that cleanup continues elsewhere. A test should pin down that invoke leaves mutableState holding the mask-511 copy and returns Unit.INSTANCE.